The sticker media class is called `StickerManager2`. The name only says it is a second sticker manager. Nothing tells a reader how it differs from the plain `StickerManager` that sits beside it. Callers in the sticker panels, doodle views and boarding code have to guess which one to use. Give the class a name that says what it does, and keep every caller working.

`StickerManager2` lives in `com.veltenex.media` next to `StickerManager`, and some files, such as the download panel, import both. Its job here is catalog work. It fetches package JSON and applies sticker lists. It builds sticker and package-icon URLs. It returns installed packages and sticker infos, checks for updates, and logs out. In this callback, `onJSonObject` locks on the singleton, applies the list, sets the package to DOWNLOADING, saves it through the package DAO, and posts the refresh task. I am renaming the class to `StickerCatalog` rather than adding a wrapper or alias. An alias would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The lock object stays the same singleton, reached through the new name. That matters because the internal `StickerInfoCallback` synchronizes on its manager field, which now has the new type. The two must keep contending on the same monitor. Every import, static call and field type has to move together, including callers elsewhere. A compile of the whole project is the real check, plus a quick check that sticker download and refresh still work.